Position-list callers, including Java views like the swipe buttons, need to ask a position directly for its symbol, whether it can be traded, and whether the account's risk plan lets its product type only be closed. Today each caller has to dig through symbol and account data itself. Position should answer these questions directly.

Position already holds symbolInfo and account internally, along with productType, but it offers no simple view of them. The button code elsewhere now calls position.isTradable() to decide whether the chart swipe button shows. I want small read-only getters: symbol exposes the nullable symbolInfo, isTradable forwards to symbolInfo?.isTradable, and isRestricted looks up the risk plan entries for account.riskPlanId and indexes them by productType.ordinal to read isOnlyCloseAllowed.

Any of these can be missing: the symbol, the account, the risk plan entries, or the entry for that product type. Each one has to fall back to false and never throw, which is why every chained result gets an explicit == true check. I still need to check whether getRiskPlanEntries returns a list, where an out-of-range ordinal would throw, or a map, where get simply returns null.

A test should cover several cases. With no symbol, isTradable and isRestricted are both false, and with no account, isRestricted is false. With an only-close entry for the position's product type, isRestricted is true. With an entry that exists for a different product type, it is false.